On the all-card-bag screen, the list's pull-to-refresh or load-more indicator can stay spinning forever. This happens when a request fails or the response is not a usable success. The indicator should always finish so users can refresh again. When more pages can still load, the list footer should also stay hidden, not show alongside the load-more control.

Right now `showErrMsg` only calls `sendDismissLoadingMessage()`, and its comment says the list's refresh state is deliberately left alone. So after an error, `recyclerView` never leaves its refreshing or loading-more state. The success handler has the same gap. Only the innermost branch, where data is accepted, touches the list. The two outer checks on the response have no else, so a response that fails either check probably leaves the spinner stuck. I'll call `recyclerView.refreshComplete()` in `showErrMsg` and in both missing else branches. I'll also rewrite the comment so it no longer claims the state is left as it was.

In the branch that re-enables `setLoadingMoreEnabled(true)`, I'll set `footerView` to GONE. That stops the custom footer from doubling up with the list's own load-more UI. The other branch, which disables loading more, I'll leave as it is. Tests should check three things: after an error, after a non-success response, and after a malformed body, the list is no longer refreshing. When load-more is enabled, the footer should be hidden.